The change-order React Native module no longer builds against the updated models. The search result item now exposes its coordinate as a property, and the cost-estimate result stores distance as a floating-point value. The module's city pick and cost parsing should keep working unchanged.

In the city branch, the module fills `locBean` from `searchResultItem`: the province name goes to address, the city name to name, and the coordinate comes from `getLatLng()`. `parseCalcCostResult` assigns `obj.optLong("distance")` straight to `bean.distance`. The model classes are probably being reshaped in the same effort. `latLng` becomes a plain property on the search result item, and `PreCalcCostResult.distance` becomes a Double. So both call sites stop compiling. I switch to property access and convert the parsed long with `toDouble()`.

I could call `optDouble("distance")` directly, but that changes behaviour. The comment notes that `optDouble` yields NaN for a missing key, whereas `optLong` yields 0. Keeping `optLong` means a missing or odd distance still comes out as 0.0, not NaN. It also means fractional distances are still truncated, exactly as today. A test should check three things: a missing distance parses to 0.0, an integer distance round-trips unchanged, and the selected item's coordinate lands on `locBean.latLng`.